In AppUiKt, a few key-event and text-range helpers are harder to read than they need to be. `toKeyEventType` compares the event action against bare 0 and 1, and other helpers park results in throwaway locals before returning them. I want these helpers to read plainly without changing what any of them returns.

Right now `toKeyEventType` checks `keyEvent.getAction()` against the literals 0 and 1. It returns 2 for action 0, 1 for action 1, and 0 for anything else. Those literals are Android's `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Writing the named constants makes the mapping readable, and the compiled comparisons stay identical. `toComposeKey` reads the key code into one local and the result of `f_2.a` into another, then returns that. The text-range coercion helper likewise stores the result of `packTextRange` in a variable named `coerced` only to return it. I'll collapse both into direct returns.

I'm keeping the nested ternary and the unclear `f_2.a` call as they are. Restructuring the branches or renaming that helper would widen the edit past pure cleanup. Nothing else depends on these locals, so no other code should need to change. A test should pin down that DOWN maps to 2, UP maps to 1, and any other action, such as ACTION_MULTIPLE, maps to 0. It should also check that the range helper still returns the original range unchanged when nothing is clamped.